The project doesn't build cleanly because the shared colour palette is referenced under two naming styles. Some screens already use PascalCase colour names, while the login screen, the info screen and the shared backdrop/artwork helpers still use lowercase ones. The card shape has the same split. I'd like one consistent naming convention for these theme constants across every screen, matching the Compose style the newer code already follows, so everything compiles again. Nothing visual should change: every screen should keep exactly the colours, gradients and shapes it has now.

The login screen reads its palette from `UrbeColors` under lowercase member names: `deepNight`, `mint`, `night`, `panel`, `danger` and `muted`. Those references cover the radial background gradients on both the TV and mobile layouts, the "U" badge and the "URBE"/"TV" wordmark, the form panel, and the error message text. They also appear in `loginFieldColors`, the `FloatingMediaIcon` circles and the enabled/focused states of `LoginButton`. Other places are already on PascalCase. The related-card code uses `UrbeColors.Stroke`, and the constant `UrbeCardShape` is declared PascalCase next to `UrbeSmallShape`. So the palette is probably declared, or is being moved to be declared, with capitalised names. The lowercase call sites are the ones that no longer resolve.

The root cause is a naming inconsistency, not a logic bug. Compose code conventionally capitalises top-level and object-held constants such as colours and shapes. Part of the codebase follows that convention and part doesn't, and that mix is what breaks compilation. One alternative is to keep lowercase aliases in `UrbeColors` that forward to the capitalised values. That would hide the split without removing it, leave two names for every colour, and invite the mix to come back. Renaming every reference to the PascalCase form is mechanical and easy to check, so I'll do that.

In this file the rename means replacing `deepNight`, `mint`, `night`, `panel`, `danger` and `muted` with `DeepNight`, `Mint`, `Night`, `Panel`, `Danger` and `Muted` wherever they occur. The login screen has no other kind of change. The hard-coded literals stay as they are: `Color(0xFF17392E)` for the gradient start, `Color(0xFF65717F)` for the unfocused border, and `Color(0xFF384148)` and `Color(0xFF9FA8B1)` for the disabled button. The gradient radii of 1150f and 900f, all sizes, and all paddings also stay the same. The focus logic in `LoginButton` stays too: a disabled button gets the grey fill, a focused one white, and otherwise mint.

The same sweep has to cover the other consumers. The info screen uses `night`, `mint`, `panel`, `mintDark`, `muted`, `stroke` and `danger` in its background, tiles and action tiles. The shared helper file uses them in `UrbeBackdrop`, including its default `accent` parameter, and in the `RemoteArtwork` panel and border. The related-card border refers to `urbeCardShape` and needs `UrbeCardShape`. There may be further screens I haven't gone through yet, so I still need to search the whole project for any remaining lowercase `UrbeColors.` member access. I also need to check that the declaration in `UrbeColors` itself uses the capitalised names for every entry, `MintDark` and `Stroke` included.

One thing to watch is the default parameter value in `UrbeBackdrop`. The default value itself has to use the renamed constant, or the helper won't compile. A related trap is that some other identifier with a lowercase name like `mint` or `panel` could exist outside `UrbeColors`. A blind text replace could rename it by mistake, so I'll limit the rename to qualified `UrbeColors.` accesses and the one shape constant.

Because the rename changes no behaviour, the main check is that the project compiles for every build flavour, mobile and TV alike. A screenshot or preview comparison of the login screen would confirm that nothing changed. It would cover the TV and mobile layouts, the error message state, and the disabled, enabled and focused button states, and it should be identical to before. Any lint rule for constant naming should then pass on these files.